The JiBX unmarshalling code for CountryQueryType carries explicit casts that do nothing. The result of the PreferenceAttrGroup attribute unmarshaller is cast to PreferenceAttrGroup, and the adapter's proximity-list result is cast to List. These casts clutter the binding code and set off redundant-cast warnings. They should go, and unmarshalling should behave exactly as it does now.

In CountryQueryType, the attribute unmarshal method sets PreferenceAttrGroup through a ternary. When JiBX_farelogix_ndc_attrTest_1_0 passes, it calls JiBX_farelogix_ndc_unmarshalAttr_1_0 on an instance from newinstance_1_0 and casts the result to PreferenceAttrGroup. Otherwise it passes null. The element method builds the proximity list the same way: a test, then unmarshal_1_412 on the adapter, cast to the raw List type. I am dropping these casts because the methods probably already return the right types. The same cleanup is happening in AircraftFeaturesQueryType, FltArriveQualifiedQueryType, PolicyType and elsewhere, so this class should follow the same pattern.

Before removing each cast, I still need to confirm the declared return types of unmarshalAttr_1_0 and unmarshal_1_412. If unmarshal_1_412 actually returns Object, or a type that setProximityList does not accept, the class stops compiling. The casts on null and the attributeText call stay as they are. There is no runtime behaviour to test here, since a redundant cast only affects compilation. A clean compile, plus an existing round-trip unmarshal of a CountryQuery with preference attributes and a proximity list, is enough to confirm that nothing changes.